The currency symbol constants on RPEditorFormattingSupport carry an odd lowercase-first name (cURRENCY_SYMBOL_EURO and its siblings) that breaks the usual constant naming style. They should be named in conventional all-caps form, and every caller, including the catalog icon lookup, should keep working unchanged.

In RVCatalogMetadataHelper the currency icon lookup returns the USD icon when currencySymbol is null. Otherwise it compares the symbol against RPEditorFormattingSupport.cURRENCY_SYMBOL_EURO, cURRENCY_SYMBOL_POUND and cURRENCY_SYMBOL_YEN to pick the euro, pound or yen icon, with a fallback else branch. The odd lowercase "c" prefix on these public static fields is unclear, and it doesn't match Java constant style. I'm renaming them to CURRENCY_SYMBOL_* at the declaration. Because they are plain public fields, every reference has to move with them or compilation fails. That covers this helper, RVCatalogMetadataUtils, and the popup list builder inside RPEditorFormattingSupport itself. Other references probably exist elsewhere and still need a search.

The values stay the same, so the comparisons and icon selection behave exactly as before. That includes the null check and the final else. Adding deprecated aliases would keep two names alive for no gain, so a clean rename fits better. A test only needs to confirm that each symbol still maps to its matching icon.